The UI coroutines and fragments call null checks and result-failure checks through a local checks helper. Some files import it from one package and some from another, and one uses yet another name. We want these calls to go to the standard Kotlin runtime helpers, so the code stops leaning on a private duplicate and behaves the same everywhere.

In LoadContactsCoroutine, invokeSuspend first calls Checks.throwOnFailure on the incoming result. It then calls Checks.checkNotNullParameter on the view model's VaptSyncService before handing a CachedProductsDelivery to PoolExecutor. These are the same operations the Kotlin runtime provides as ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. So I point the two calls at those, drop the checks.Checks import, and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The "<this>" label stays exactly as it is, so any failure message keeps the same parameter name. Nothing else in the method changes.

The same swap has to happen across the sibling classes: LoadRecordsCoroutine, RippleEffectLoader (which uses RuntimeChecks), ContactsListObserver, SearchQueryHandler, CustomersFragment, CustomersAdapter, and HighlightSharedViewModel. HighlightSharedViewModel's lj.Checks.requireParam call becomes checkNotNullParameter with the name "vapt". I probably should confirm that requireParam threw the same way. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that passing null still throws with the same parameter name, and that a failed Result still throws before any work is started.